When a scene switch is queued to an index that is past the end of the scene table, or to a slot with no scene in it, the switch should do nothing. The current scene should keep running and should not be deactivated. Queuing a switch to the scene that is already current should re-enter that scene even if it is marked destroyOnLeave, instead of destroying it.

In the pending-switch branch, the code stops the current scene's timer as soon as pendingIndex is non-negative. If the current scene's settings ask for it, the code then deactivates the scene, and if destroyOnLeave is set it destroys the scene and nulls its slot. All of this happens before anything checks the target. A pendingIndex at or beyond scenes.length, or one that points at a null slot, therefore tears down the running scene with nothing to replace it. A switch to currentIndex itself destroys the scene it is about to enter.

I'll put a guard branch ahead of the switch. For an invalid target it only resets pendingIndex to -1, which leaves the timer and the current scene alone. I'll also skip destroyOnLeave when pendingIndex equals currentIndex. With the guard placed first, the branches below it can index scenes safely without repeating the bounds check.

The test should cover three things. First, switches to an empty slot and to scenes.length cause no deactivation. Second, a switch to the same destroyOnLeave scene leaves getCurrentIndex unchanged. Third, after that switch the scene still ticks and still receives key input.